The test `webLinkAddedInPreferencesIsOfferedOnACell` in `TableJobsTest` does not reach the Web Links preference page the way a user does. It looks the page up as an OSGi `PreferenceEditor` service by name and renders that editor's component directly, outside any window. So it never checks that the page can be opened through File > Preferences..., and it may not match what a user actually sees. The test should open the real Preferences window from the menu, pick the "Web Links" page, add a link there, and close the window when done.

Right now the test goes through `Framework.start().getServiceReferences` for `PreferenceEditor`, finds the one whose name is "Web Links", and calls `getComponent()` on the EDT to get a panel. It then clicks "+" on that panel, fills in the "Web Link Properties" dialog, and checks that the link shows up in the table cell popup. That panel is built apart from any preferences window. It skips the menu entry, the list of pages and the page switching that a user goes through, so a break in any of those would go unnoticed. It also ties the test to the service registry instead of to the GUI.

I want to drive it the way a user would. I click File > Preferences... on `Program.window()`'s menu bar with `Ui.clickLater`, because the window may be modal and block. Then I wait with `Ui.waitFor` on the EDT. Inside the wait I scan `Window.getWindows()` for a showing window that contains a `PreferenceList`. In that list I find the entry named "Web Links", select it, and then look for the showing `SwingDefaultPreferencesComponent`. I only return true once that component is found.

Two timing edge cases matter. The window might not be showing yet, and the page might not have been swapped in right after `setSelectedIndex`. Requiring `isShowing()` on both the window and the component, and retrying until it holds, covers both. I keep the result in an `AtomicReference` because the lambda cannot assign to a local variable. After the search the test code stays the same. The `PreferenceEditor` import goes away.

Since a real window now opens, I have to close it at the end, or it will leak into later tests. I dispose `SwingUtilities.getWindowAncestor(panel)` on the EDT. The existing asserts still pin the behaviour down: the menu item is enabled, and `SwingDefaultPreferences.getWebLinks().get(0).getLink("42")` returns the expected URL. Together they show that a link added through the real preferences window is stored and offered on a cell.